The remwarp command and its sibling warp commands have two problems. Every run ends with Bukkit's usage text tacked on, even after success. Also, a warp name containing '$' or '\' is not put into the configured messages literally. Players should see only the intended message, with the warp name as typed.

In RemWarp's onCommand, every branch falls through to a final return false. Bukkit treats that as "wrong usage" and sends the command's usage text on top of whatever message we already sent. That includes the successful "Messages~removed" reply. Our own feedback already covers each case, so the method should return true.

Separately, the removed message is built with replaceAll("%Warp%", warp). That reads the pattern as a regex and the warp name as a regex replacement string, so a '$' or '\' in the name is not inserted as typed. Plain String.replace does a literal replacement of every occurrence. Quoting with Matcher.quoteReplacement would also work, but it is noisier for no gain.

The same two flaws exist in SetWarp, AddWarp, Warp and GetWarp, and GetWarp has several placeholders. I'll fix them all together. A test should run remwarp on a warp named with '$' and check two things: the message shows the name literally, and no usage text follows.